The forwarded-port filtering helpers in ForwardedPortsFilter take the port list as their first argument, so every caller reads as `ForwardedPortsFilter.filterX(list, …)`. Inside extension functions on `List<ForwardedPort>` this means passing `this` explicitly, which reads awkwardly next to the surrounding extension-style code. I want the filters to read as operations on the port list itself, with the list as the receiver, while staying grouped under ForwardedPortsFilter rather than becoming general-purpose list extensions. The filtering results and the validation and forwarding behaviour that depend on them must not change.

Today ForwardedPortValidator uses four filters: filterBackendForwardedPorts, filterFrontendForwardedPorts, filterForwardedPortsByTargetPortNumber and filterForwardedPortsByCounterpartPortNumber. Each takes the list as an ordinary parameter. The validator uses the first two to reject an already forwarded port with PortAlreadyForwarded. It uses the last two inside the private extensions isBackendCyclicForwarding and isFrontendCyclicForwarding, where it has to hand over `this` as the first argument. PortForwardingManagerImpl calls three of these filters (all but filterForwardedPortsByCounterpartPortNumber) with its `forwardedPorts` list.

I am turning the filters into extensions on `List<ForwardedPort>` declared as members of ForwardedPortsFilter. Callers then write `with(ForwardedPortsFilter) { portForwarding.filterBackendForwardedPorts(port) }`. A top-level extension would be shorter, but it would put these very domain-specific names on every list of ForwardedPort across the codebase. Keeping them as member extensions means they only resolve where a caller opts in. The `with` block makes that opt-in visible at each call site. Importing the members one by one is another option, but the scoping would then hide in the import list.

A few details need care. Inside the cyclic-forwarding checks, the `with` lambda has two implicit receivers: the outer list, `this`, and ForwardedPortsFilter. The member extension needs both, so `filterForwardedPortsByTargetPortNumber(PortDirectionType.DIRECT, portNumber)` should bind to the list without naming it. I have to check that nothing in the validator shadows these names, since that would make the call resolve somewhere else. In the two validate paths the `with` expression returns the filtered list. The following `.also { … return PortForwardingResult.PortAlreadyForwarded(port) }` still works on it, and the return still exits the enclosing function because `also` is inline. PortForwardingManagerImpl needs the same rewrite in its existing-port lookup, in the deprecated `getPorts(hostPortNumber)` and in `assertPortNotForwarded`. Any other callers in the project probably need it too, because the old call shape will no longer compile.

The behaviour should be identical, so existing tests should pass unchanged. A test should pin down that validating a target port already present as a backend forward returns PortAlreadyForwarded, and the same for the frontend. It should also check that a DIRECT port whose number matches a REVERSED port's counterpart is reported as cyclic, and the mirrored frontend case as well. Finally, a port with no direct match must not be reported as cyclic.